The bank account list screen's view model is out of step with the shared payment types it builds on. The row data for each bank account, the add/update bank request, and the way view models get the fallback error text have all moved to new names. As things stand the list, delete and set-as-primary flows no longer line up with them. I want this view model brought back in line so the list renders as before. Delete failures must still always show the default message. Set-primary failures must still prefer a server-supplied message.

Right now the view model maps each server `BankAccountDetails` into a `BankAccountItemViewData` using the old argument names: `bankLogoUrl`, `ifscCode`, `canShowOverFlowMenu`, `isPrimaryAccount` and `shouldShowUnVerifiedLabel`, with the padding dimension passed last by position. The error paths call `getDefaultErrorMsg()`. `getBankAccountDetailsRequest` builds the request with `ifsc`, `accountNo` and `partyName`. The shared types now use different names, so these call sites have to follow them. The same rename shows up in the payment data source and the onboarding view model, so this is part of a wider alignment and not a one-off.

The mapping itself stays value-for-value. `logoUrl` goes to `bankImageUrl`. `isChecked` gets `false`, where `canShowOverFlowMenu` was `false` before. `isPrimary` drives `showPrimaryAccountLabel`, and `isVerified.not()` drives `showNotVerifiedLabel`. The one that needs care is `ifscCode`. The row's slot for it is now called `branchName`, and I keep passing `ifscCode` into it so the row still shows the same text. I should probably check how the row layout labels that line, because a field called branch holding an IFSC code could confuse whoever reads it later. The positional `R.dimen.layout_padding_full` stays last. I'm not reordering it or making it a named argument; I only move to the new names.

For the error text I switch from the `getDefaultErrorMsg()` call to the `defaultErrorMsg` property and keep every branch the same. Delete failure always reports the default message, even when the server sent one, and the existing comment says so. Set-as-primary uses `it.errorMessage` when the failure is a `Failure.ServerError` with a non-null message, and the default otherwise. `handleFailure` is still called in both paths. I'm not taking this chance to merge the two policies; the comments record them as deliberately different.

The request builder only renames its arguments, to `ifscCode`, `accountNumber` and `beneficiaryName`, fed from the same fields. Tests should pin down several things. Each server account should map to a row with the expected primary and not-verified flags, and `isChecked` should be false. A delete failure carrying a server message should still yield the default text. A set-primary `ServerError` with a message should pass that message through, and a null message or any other failure should fall back to the default. The request should carry the account's IFSC, number and beneficiary name unchanged.